When an audio or file download for a chat message fails, the message is left marked as "downloading" in the local database. The UI then treats it as permanently in progress, and the user cannot retry or see its real state. Failed downloads should leave the message as it was before the attempt. Also, in one place the code that creates a follow-up local message notifies new-message listeners on whatever thread it happens to be on. Listeners usually touch UI, so they should be called on the main thread. Separately, the shared singleton should be published safely across threads.

Right now both download paths in ChatManage do the same thing before starting. They call setDownloadStatus(1), persist it with MessageDbUtil.updateMessage, and then hand off to DownloadFileManager.download. The comment says status 1 is written before the download and 2 after success. The onFail branches only log or invoke callback.onError and never touch the status. A failure therefore leaves 1 stuck in the database. I'll capture getDownloadStatus() into a local before overwriting it, then in onFail set it back and update the DB again. Forcing a fixed value such as 0 is the obvious alternative, but I don't know every state a message can be in before a retry, so restoring the prior value is the honest choice. The local is effectively final, so the anonymous DownloadListener can capture it. I'll put the restore before the callback fires so any UI refresh in onError reads the corrected state. The `download` map removal on failure probably needs a look too, since a stale entry would also block retries.

In the block that builds chatMessageBean with status 2 and createTime + 1, the loop over mIMNewMsgListener runs on the calling thread, which is probably a socket or background thread. I'll wrap the dispatch in BackgroundTasks.getInstance().runOnUiThread. MessageDbUtil.saveSync stays where it is, synchronous, on the current thread. One consequence is that the save may now finish before listeners run rather than after. That seems acceptable.

The instance field becomes volatile, which the usual double-checked getInstance needs to avoid exposing a partially constructed object. I should confirm getInstance actually uses that pattern.

A test should show that a failing download restores the previous status in the DB, and that listeners are invoked on the main looper.